Picking a photo from the gallery crashes the editor when the gallery query returns no row for the chosen image, for example when the image has since been deleted, or returns no file-path column. The editor should simply keep its current photo, and the home screen should not open the editor. Saving also has problems: the canvas is captured from a background thread, and the file stream is left open when writing fails. Saving should capture the canvas on the UI thread and always release the file. The backup editor screen has the same flaws.

When a picked image comes back, the editor queries the content resolver for the MediaStore DATA column. It calls cursor.moveToFirst() and ignores the result, then reads getString at getColumnIndex(filePath[0]). If the cursor is empty, or the column is missing and the index is -1, that read throws and the activity crashes. I want to check both conditions up front. If either fails, I close the cursor and return, so the ImageView keeps whatever bitmap it already had. MainActivity and FrameViewBkp use the same query pattern, so they get the same guard. In MainActivity, returning early means no imagePath extra is added and the editor is not started.

SaveAsyncTask has three problems. First, doInBackground enables the canvas drawing cache, builds it and reads it, all from a worker thread, but views should only be touched on the UI thread. Second, the finally block destroys the cache while the bitmap taken from getDrawingCache() is the cache itself, so the capture and its release are tied together off the main thread. Third, if compress or flush throws, the FileOutputStream is never closed.

My plan is to do the capture in onPreExecute. It runs on the UI thread right after the sticker controls are hidden and the overlay alpha is set to 255, so the capture still excludes those controls. I copy the cache with Bitmap.createBitmap into a field and then destroy the cache immediately. Copying matters because destroyDrawingCache may release the cached bitmap, and the background write must not depend on it. In FrameViewBkp, RotateBitmap already returns a new bitmap, so rotating there by -90 gives a separate copy as well. doInBackground then only compresses and writes. The stream is declared outside the try, and the finally block closes it when it is non-null and swallows the IOException. A second close after a successful close does nothing, so the success path is unaffected.

I also want the sticker loop to check the activity's own iv_sticker and tv_sticker arrays instead of frameview.iv_sticker. It is unclear what frameview refers to. Checking null on one reference and then hiding controls on another is inconsistent, and reading the fields directly from the enclosing activity is plainly correct.

For tests, the fake Gallery provider should return a cursor with no row when its path is null. Two things need pinning down. Picking such an image from the home screen must leave the gallery as the last started activity rather than opening the editor. In the editor, after a real pick sets the photo height to 10, a second pick of a vanished image must leave the height at 10 and must not crash.